Background coroutine launches across the app go through a helper in the UI view-utilities class. Plain coroutine-launching logic should not depend on a UI utility. ViewModels and non-UI code such as BackgroundJob dispatch need that IO launch from a neutral utility location instead.

Right now RefreshCoroutine, like StateDispatchCoroutine, builds an EmitDefaultEventZ for the MainViewModel. It starts that event in the viewModelScope by calling ViewUtilsBase.launchIo. The call is fire-and-forget, so the block returns Unit.INSTANCE without waiting. The problem is the dependency direction. Coroutine plumbing sits in app.ui.util, so every view model, plan loader and job launcher imports a UI class just to start work on IO. I want the helper in a general app.util place, called launchIoIn, taking the same (scope, block) arguments. Each call site then only swaps its import and callee and keeps its scope and argument order.

Keeping the signature identical is what makes this a rote migration rather than a behaviour change. The scope source varies: ViewModelKt.getViewModelScope in some places, O_2.j in others, and Ib.B_2.c() in ConstantProvider. Every call site must be updated, including ones not listed here. I also need to check whether ViewUtilsBase.launchIo can go. Some comments still mention ViewUtilsBase.launchIo or launchIo by name and will be stale. A test should confirm the event still launches on IO without blocking the caller.